The profile screen's view binding class does not read cleanly against the ButterKnife helpers. Most field lookups call `Utils.a`, and the one cast of an already-found view calls `Utils.b`. These names say nothing about what they do, and they probably do not match the helper API of the ButterKnife version in use. Yet the same class already calls `Utils.findRequiredView` for its click targets. I want every profile field bound through the library's named helpers, matching the book-details and about-us bindings. That way the bindings compile against the real library and stay readable, and screen behaviour does not change.

The profile binding constructor takes the source view and fills fields such as `userProfileTextView`, the drawer image views, `confirmTextView`, `mainTitleTextView`, `chooseGradeSpinnerView` and the two `CustomizedEditText` fields. Each of these is one call to `Utils.a`, passing the id, a description string like "field 'homeTextView'", and the expected class. `user_image_view` works differently. The constructor looks it up once with `Utils.findRequiredView`, using a description that names both the field and `onUserImageViewClicked`. It then hands the same view to `Utils.b` with the `ImageView` class, stores it in `userImageClickView`, and attaches a `DebouncingOnClickListener`. The back button helper layout gets only a click binding through `findRequiredView`.

The problem is that `a` and `b` are unclear names sitting next to the descriptive `findRequiredView`, in the very same class. By the shape of their calls, `a` does "find a required view and cast it to this type" and `b` does "cast a view I already have". The library's helpers for those jobs are `findRequiredViewAsType` and `castView`, and the about-us binding already uses the first of them. I suspect the short names do not resolve at all against the library's `Utils`, but that is inference. Either way, a mix of naming styles in one class is fragile.

I am keeping every argument exactly as it is and changing only the method names. The id, the description string and the target class stay the same, so each field's lookup, its error text and its type check stay the same too. I am not folding the `user_image_view` case into `findRequiredViewAsType`. That view has to be found once and used for both the field and the click listener, so the find-then-`castView` shape is right. Its combined description also gives a missing-view error that names both uses. A larger option would be to stop writing these bindings by hand and run the annotation processor. That is outside this task: the about-us binding shows the project keeps them by hand.

A few details need care. The spinner's id really is spelled `choose_grade_spinne_view`. It has to stay that way because the layout defines it, and correcting the spelling would break the lookup. Field names must stay exactly as they are, because the activity's `@BindView` fields and the `unbind` method that nulls them depend on them. The listener wiring and the stored click views are untouched, so unbinding can still clear them.

Other files need the same treatment. The book-details binding makes the same switch for its drawer fields, `topBackgroundLayout` and `progressBar`. The new about-us binding is written with the named helpers from the start. I should also search the remaining `_ViewBinding` classes for `Utils.a` or `Utils.b` so that no screen is left on the old names.

A test should inflate the profile layout and construct the binding. It should then check that each field is non-null and of the declared type, including `userImageView` as an `ImageView` and the spinner and edit-text fields. It should also confirm that a tap on the user image calls `onUserImageViewClicked` once, and that a tap on the back helper layout calls its handler. A negative case is worth having too: a source view missing one of the ids should make binding fail, naming that field's description, rather than leaving a null field in place.